When the playlist loader fails without throwing an exception, the manager's status stays at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a failed load from other outcomes. A failed load should report ERROR_LOADING. Separately, cancelling while expanding a playlist should stop processing right after the error is broadcast, with no further work.

The load path sets STALE, NOT_FOUND and ERROR_LOADING through the exception handlers and the stale check. When the store reports failure quietly, though, no branch sets a status, so it stays LOADING. The comment next to the PLAYLIST_NOT_LOADED broadcast even admits this gap. I'll add an else-if on `playlistStore.hasFailed()` after the existing success/stale branch, setting ERROR_LOADING. That catches the case where the loader signals failure without throwing. Once that's in, the caveat in the comment is no longer true, so I'll shorten it. I'm checking the store's flag instead of making the store throw because the flag already exists and throwing would change the store's contract. I still need to confirm that `hasFailed()` is reset between loads, or a stale flag could mark a later success as an error.

In the expansion path, after CANCELLED_EXPANDING is set and `broadcastError` is called, execution currently falls through to whatever follows the if/else. Returning there keeps cancellation from doing more work or broadcasting anything else. Tests should cover two things. A silent loader failure should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion should produce only the error broadcast.